Several enum types fail to reference the project's own Creator.Enum for their static CREATOR: the bare name Creator picks up the wrong type. Every affected enum (IndicatorSize, MaskMode, Position and the rest) should unambiguously use the io.types Creator.Enum so the code builds and parcels/converts correctly.

Each of these enums implements Type.Enum and declares a public static CREATOR typed as Creator.Enum<T>, assigned an anonymous Creator.Enum that implements with(JavaScriptValue) and, in many of them, createFromParcel(Parcel). In IndicatorSize the field is assigned in a static block and with() delegates to IndicatorSize.from(jsValue.asString()). The problem is name resolution: inside a type that implements Type.Enum, the simple name Creator probably resolves to a member type inherited through the interface hierarchy, likely Parcelable's Creator, which shadows the imported cynelia.com.occasio.io.types.Creator. The simplest fix is to write the fully qualified name in both the field type and the anonymous class.

Renaming the project's Creator class would ripple through far more code, and importing the nested Enum by its simple name would collide with java.lang.Enum and Type.Enum, so full qualification is the least invasive option. The anonymous bodies stay as they are; in IndicatorSize and several others the instantiation is still raw. Every enum that declares CREATOR this way needs the same edit. A compile is the main check, and a test should confirm that CREATOR is non-null and that with() maps a string to the expected constant.